Map gestures can stay disabled after a camera animation. If an animation is cancelled, or the camera update has nothing to animate, gestures are never switched back on, and the caller's callback may never complete. The expected result is that gestures return to their earlier state and the callback always resolves.

In CameraController, when a callback wrapper is built, gestures are disabled for the animation. The wrapper `temp` restores `mapboxMap.uiSettings` to `initialSetting` in its finish path. Its `onCancel` forwards to the caller's `callback` but never restores the setting. So a cancelled animation leaves every gesture off. There is a second case: `cameraUpdate.toCameraChange()` can return null, for example an update that only scrolls. Then `cameraChange?.animateChange` does nothing, `temp` never fires, gestures stay off and the caller never hears back.

I'll restore `initialSetting` in `onCancel` so it matches the finish path. When `cameraChange` is null, I'll call `temp?.onFinish()` directly rather than skip silently. That reuses the existing restore-and-notify logic instead of duplicating it. The scrollBy handling that comes after stays as it is. Tests should check two things. First, cancelling an animation re-enables gestures and calls `onCancel`. Second, a scroll-only update calls `onFinish` and leaves gestures in their initial state.